The inbox details fragment no longer compiles against the current module layout. Its imports point to packages that have moved: the base fragment, the `withArgs` extension and `PluginProvider`. Its Hilt setup and its call into the deeplink listener also no longer line up with the rest of the inbox screens. It should build and inject again like its sibling screens, and it should keep its behaviour: show the message, dispatch links, finish after dispatch.

Today the details fragment extends `BaseInboxFragment` from a `base` package, uses the plain `@AndroidEntryPoint` form, and is `internal`. It imports `withArgs` and `PluginProvider` from packages that have moved. It hands links off through `handleDeeplink`. The sibling list fragment, the inbox activity and the confirmation dialog are all moving to the same pattern. The extensions come from `app.extensions` and `PluginProvider` from `app.plugins2`. Hilt uses the explicit-base form, `@AndroidEntryPoint(Base::class)`, with the class extending the generated `Hilt_` parent. I'm following that pattern so the inbox screens stay consistent. For the base class, I'm aliasing `androidx.fragment.app.Fragment` as `BaseInboxFragment` rather than introducing a new base type. The dialog does the same with `DialogFragment`. The class drops `internal`, as the list fragment does. The listener call becomes `onDeepLink`, which is probably the name the listener type now exposes. I still need to confirm that against its declaration.

I'm keeping `dispatchDeeplink` as it is: an empty string is ignored and the screen stays open, and any non-empty link is handed off and then the activity finishes. Anything the old base class provided now has to come from plain `Fragment`, so I need to check the rest of the file for inherited members. A test should pin down two things: an empty deeplink neither calls the listener nor finishes the activity, and a non-empty one calls `onDeepLink` once and then finishes.